A custom page that has no title of its own shows no useful title. It should be titled with the shop's name, the same name the main screen already fetches and shows at startup, so that untitled pages still read as belonging to the shop.

Today MainActivity fetches the shop information off the main thread. If the name is not blank, it sets it as the action bar title, and that is the only thing it does with the name. The custom page has no stored shop name to fall back on, so an untitled page ends up with nothing meaningful. The name already arrives at startup, so I want to keep it in shared preferences right where the title gets set. The page then reads it and does not fetch the shop info again. The comment I add points at CmsView.resolveTitle as the reader. I still need to check that resolveTitle does read that preferences file and key. A blank name is never stored, so a page probably keeps whatever it showed before.

The test in CustomPageTest first runs the main screen through AppDriver so the name gets stored. Then it opens the "untitled" page and waits for the screen title to become "Torlanix Shop Taipei". Because the fetch and the apply() write are asynchronous, it polls in short sleeps and idles the main looper each time, up to 200 tries. Only after that does it assert the exact title. That checks the whole path: stored at startup, then read by a page that has no title of its own.